The home screen's preview mode has a row of tabs and a scrollable row of page previews, but neither does anything yet. Checking a tab should glide the preview row over to the matching page. Leaving preview mode should scroll the row back and hide the panel once that scroll ends. Without this the preview panel is a dead control and users cannot move between pages from it. Separately, the marquee's one-word text is fetched in the background and needs a place in the activity where it can be held and read.

Right now Home builds the page and dock scroll views and the folder frame in its setup code, but it never looks up the preview overlay, the preview scroller or the preview tab group. A handler for "a tab of the preview-mode panel was checked" already sits after getMarqueeWidth, but nothing calls it, because no listener is attached to the radio group. There is also no routine that animates the preview row. So checking a tab does nothing, and closing the panel has no scroll-back step.

The plan is to look up home_preview_overlay, home_preview_scroller and home_preview_tabs next to the folder views. A HomeTabCheckListener goes on the tab group, and the two views are kept in fields so the animation code can reach them. Moving forward and moving back share one helper. It stores the start x in scrollBase, resets animStartValue to 0, and sets previewAnimState to 1 for forward or 2 for back. It then runs a ValueAnimator from 1.0 to 0.0 over SCROLL_DURATION. A HomeScrollAnimator bound to the target drives the scroll. Only the back direction gets a HomeTransitionListener, so the panel hides when that animation ends. One helper keeps the two paths from drifting apart. The state value lets the update and end listeners tell which direction they are serving. I still need to confirm that scrollBase, animStartValue and SCROLL_DURATION exist on Home with fitting types. I also add an animationTimestamp field for those listeners to use if they need it.

The animation code uses the nineoldandroids ValueAnimator, probably because the new listener classes implement its listener interfaces. That class has the same simple name as the platform one already imported for animationState. Instead of keeping two clashing imports, I drop the platform import and write animationState's type and its ofFloat call in fully qualified form. Its behaviour stays exactly as it is. The alternative is to move animationState over to nineoldandroids too. I avoid that because other code may rely on the platform type, and I have not checked every use.

Some edge cases. The step argument of both public entry points is taken but not passed on; only target reaches HomeScrollAnimator. Callers that expect per-page stepping will depend on what that listener does, so I need to look at it. The lookups assume the home layout actually has the three ids. If home_preview_tabs is missing, the radio-group call fails in onCreate, so the layout has to gain the views alongside this change. I also add a public static OneWord mainHelper as a holder for the marquee's background-fetched word. Whatever fetches the word has to write it there, and that still needs a look.

A Robolectric test should create Home all the way through onCreate. That matters because the existing tests only call buildActivity().get(), which does not run setup. The test should check that the preview views resolve. After a forward scroll, previewAnimState should be 1 and the overlay should stay visible. After a backward scroll, previewAnimState should be 2 and the overlay should be hidden once the animator finishes. The test should also check that animationState is still created by onCreate.